The regulation element screen's Hilt view model gets only a SavedStateHandle, but the navigation args class can be built only from a Bundle. The view model needs a way to read its regulation kind and element id from the saved state, so it can load the right element.

Today RegulationElementFragmentArgs exposes a companion fromBundle. It hands the Bundle to a function imported as loyaltyHistoryScreensFromBundle, and that function decides the defaults. The new RegulationElementViewModel is a @HiltViewModel. It receives a SavedStateHandle rather than the fragment's arguments bundle, and the navigation arguments are probably stored in that handle under their original keys. I don't want to duplicate the per-key parsing and default handling. So I'll add a @JvmStatic fromSavedStateHandle. It rebuilds a Bundle from every key in the handle with bundleOf and delegates to fromBundle, which keeps one parsing path.

One edge case: bundleOf accepts only types a Bundle can hold. Each value in the handle should be an argument the navigation put there, but anything else the view model writes into the handle later would go through as well. The delegated function still needs a look for how it treats a missing regulationKind or a missing element id. A test should build a SavedStateHandle with a kind and an id and check that both come back. It should also check that an empty handle yields the same defaults as an empty Bundle.